The manager menu has a "Claims" entry, but nothing checks that tapping it takes a manager to their claims. The existing tests cover the leave flow (approving a leave request, counting transactions), so the claims path could break silently: a wrong query, a lost field mapping, or a screen that never shows the data. I want coverage proving that tapping "Claims" loads the manager's claims from the server and shows each one with its associate, claim type, receipt date and amount/currency. It should also confirm the request carries the manager query type.

The menu test class already shows the pattern I need. It uses a LocalServer that answers canned JSON, a fragment added to a Robolectric FragmentActivity, and the Compose semantics tree walked through RootForTest to find text and click nodes. Claims have no equivalent test. The claims list is fetched through ManagerClaimApi, so I import it and register it with server.api, the same way ManagerLeaveApi is handled. I answer GET /claim with one claim: associate "Sam Tan", type "Travel", receipt date "02 Jun 2025", SGD 12.50.

To click "Claims", I find the text node and walk up through its parents to the first one with an OnClick action. The label itself is probably not the clickable node. The data arrives on an IO thread, so one settle is not enough. I poll up to 50 times with a short sleep, call measureAndLayoutForTest each time, and stop when "Pending (1)" appears. If it never does, I fail with the texts that are on screen, which makes the failure readable. I could wait on the leave test's waitFor helper instead, but it is keyed to that flow's prefs state, and here the newly opened screen needs explicit layout passes before its text shows up.

For assertions, I check that "Sam Tan" and "Travel" appear next to each other in the text order, followed by a line ending in " · SGD 12.50". That pins down the amount and currency as the server sent them. The part before the separator is the receipt date as ClaimResponse.toClaim maps it, and I deliberately do not assert its format. I also assert that some request URI starts with "/claim?clientManagerQueryType=". That shows the manager variant of the query is used without fixing its value. No production code needs to change. This is test-only coverage.